Tapping the eye icon to reveal a password in the change-password screen leaves the field in a bad state. Its input type loses the text class, so the keyboard and field behave like a bare variation rather than a text input. The same problem shows up on the other password screens with a show toggle. Revealing a password should keep the field a normal text field.

In ChangePasswordTwoFragment, the eye toggles for et_changepasswordtwo_password and et_changepasswordtwo_password_two set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. A variation only has meaning under a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME is probably not treating the field as text at all. The existing comment says this outright: hiding sets the class and the password variation together, and showing sets only the variation. So the hide path is already right and the show path is the outlier. The fix is to OR TYPE_CLASS_TEXT into the show call so both directions are symmetric. Swapping to a transformation method is another option, but it would change more than this bug needs. I'll rewrite the comment to match.

The same one-variation call appears in SignInDetailFragment, SetPasswordFragment and ForgetPasswordThreeFragment, so I'm fixing those too. In ForgetPasswordThreeFragment, eyeOpen is reset when the view is created but eyeOpen_second is not, so I'm resetting it alongside. A test should toggle each field to visible and assert that the input type has the text class bits plus the visible-password variation, and that toggling back restores the password variation.